The ad view subclasses of AbstractBannerAd each name the same slots differently. The close control, main image, click target, body text, countdown text, action text, ad tag and small icon go by names like getCloseButton, getAdImageView, getActionButton, getDescriptionView, getCountdownView, getClickTextView, getAdTagView and getLittleIconView here, and by other names elsewhere. The inflated root is also called rootView in some places and mContainer in others. Shared code cannot treat these views uniformly, and every new layout adds more drift. BannerAdView should expose the shared, uniformly named accessor set and look its views up from the same container field used by the other ad views. No lookup should change.

Today BannerAdView overrides a set of accessors whose names are specific to this class. Every one of them except getAdImageView calls findViewById on a field called rootView, with a fixed resource id: naive_interction_ad_close_btn, btn, des, banner_container_inner, title, native_interction_countdown_text, native_interction_ad_tag and little_icon. Each body is wrapped in the same timing boilerplate. It reads System.currentTimeMillis before and after the lookup and prints the elapsed value through StringDecoder.decode when it exceeds a very large constant. That constant is 1717729139272L in some methods and 1717729139273L in others. I keep all of that exactly as it is, because it has nothing to do with the naming problem.

The need comes from the shared base. ListAdView, NativeInteractionAdView2 and NativeInterctionAdView are all moving to one vocabulary: getCloseView, getImageView, getClickView, getBodyView, getBannerContainer, getTitleView, getTipsTextView, getActionTextView, getLogoView and getIconView. The root they search is being renamed to bannerContainer and passed through the super(context, bannerContainer) constructor. Since these methods carry @Override, BannerAdView has to follow, or it stops compiling against the reworked AbstractBannerAd.

I could leave the old names in place as extra methods that delegate to the new ones. I won't. Nothing outside the class should depend on the old names once the base contract is unified, and duplicate entry points are exactly the inconsistency I am removing. A straight rename keeps each method's body and resource id intact.

The mapping needs care, because some old names collide with new meanings. In ListAdView, getLogoView used to mean the main image and now becomes getImageView. getLogoView is now reserved for the ad tag slot. So here getAdImageView becomes getImageView and getAdTagView becomes getLogoView, not the other way round. getActionButton, the click target, becomes getClickView. getClickTextView, which returns a TextView, becomes getActionTextView. getDescriptionView maps to getBodyView, getCountdownView to getTipsTextView, and getLittleIconView to getIconView. getBannerContainer and getTitleView keep their names; only their lookup root changes.

There is one naming wrinkle I accept. The field is now called bannerContainer, while getBannerContainer() returns the inner banner_container_inner view found inside it. The two read alike but mean different things. A future reader could mistake one for the other, but the other subclasses already take on the same pairing. One thing needs a look before I finish: getActionTextView and getClickView both resolve R.id.btn. That was already true under the old names, so it is not a regression, but the id has to actually be a TextView in this layout or the cast fails at runtime.

A test should pin down behaviour, not names. Build a BannerAdView over its inflated layout and check that each renamed accessor returns the view with the expected id. In particular, getLogoView should return the ad tag view and getImageView should keep its current result. getBannerContainer should return the inner container, not the root field. I would also confirm that anything in the base class that previously called the old method names now calls the unified ones. Other callers across the project probably need the same sweep, and I will go through them before finishing.